The connectivity check in ZipDownloaderService compares network states using the bare numbers 0 and 1, so a reader can't see which networks are meant. It should clearly say it means mobile and Wi-Fi. The check should behave the same and read the same as the similar checks in the other services.

In ZipDownloaderService, isInternetOn gets the ConnectivityManager and calls ConnectionAnalyzer.state with the type numbers 0 and 1. It returns true if either one is CONNECTED. It returns false if either one is DISCONNECTED, and false in every other case. The numbers only mean mobile and Wi-Fi if you already know Android's numbering. The framework gives names for these values, so I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in both conditions. Those constants equal 0 and 1, so no result changes.

I'm keeping the redundant else-if branch and the trailing return false. Removing them would be a separate cleanup and would make it harder to check that behavior is unchanged. The same number pattern appears in the isInternetOn methods of ClipartUrlDownloaderService, FrameUrlDownloaderService and ClipArtService, so I'll change those in the same pass. I'll also update the FrameUrlDownloaderService comment, which still talks about "type 0 or 1". A test should check that the method returns true when either network is CONNECTED and false otherwise.